Logging calls across the app, including the one that records a closed database in AppDatabase, go through a class and methods whose names are unreadable. Nobody can tell from a call site which log level it uses. The logger and its methods should have readable, level-revealing names at every caller, with no change in behaviour.

Today, closing the database works like this. When DatabaseHandle.isSameUid matches the holder, the code closes the handle, clears HOLDER and logs "database closed %s" with the uid. That log goes through a class in com.android.billingclient.api whose name is an unclear string, through a method whose name is a run of glyphs. The same applies everywhere else it is used. I plan to rename the class to AppLog in its existing package, so each caller changes only its import and call, and to give each method a readable name. The method that logs the close becomes info. I prefer renaming over adding a wrapper, because a wrapper would leave two parallel names in use.

The mapping has to stay consistent: each old method name maps to exactly one new one. The same old name is the "database created" call in ApiRequest and the calls in UPData and the RTC tasks, and all of them become info. Several warning-style names already exist as separate methods: logWarn, warn and w. I keep them apart rather than merging them, because their behaviour may differ and that still needs a look. Callers in both Java and Kotlin change, including fully qualified uses such as the one in TextHighlighter. Tags, format strings and arguments stay exactly as they are. The check is that everything compiles and the log output at each call site is unchanged.